In the instrumented app tests, an image load started by one test can still be running when that test ends, and it then completes on the next test's main thread. This can make later tests flaky. Each test should finish with no image work left over, so tests stay isolated.

The shared @After method in AppTest, stopServer, resets WithdrawHistoryActivity.deliveredStatus, destroys the ValmeNex instance and stops the mock server. Its comment says each test is a new process, so no screen static state carries over. Glide, though, holds a process-wide singleton with its own executors and main-thread callbacks. A load a screen starts near the end of a test can finish after teardown and deliver its result during the next test, touching views or state the next test does not expect. Tearing down Glide in the same @After, next to the other global resets, is the simplest fix. It stops its engine and clears the singleton, so the next use builds a fresh instance.

Doing it once in the base class is better than clearing requests in each test, which would be easy to forget. Glide.tearDown runs before ValmeNex is destroyed and before the server stops. Whether any test keeps a Glide reference across tests still needs a look. To check this, a test that opens an image-heavy screen and ends at once should be followed by one that runs cleanly.